In the order/cart UI code, Timber is imported under the alias `AppLogger`, so log calls read `AppLogger.d(...)`. That hides which library does the logging and differs from normal Timber usage. Log calls should use Timber under its own name, with log output unchanged.

Right now this cart extension file imports `timber.log.Timber as AppLogger` and logs the selected promo through `AppLogger.d`. Several files in the same feature use the same alias, including the cart delegate, the schedule-time callback, the time picker sheet and the order menu fragment. The alias adds nothing. It is a straight rename of Timber, so a reader has to check the imports to learn that `AppLogger` is not a custom wrapper. It also probably makes lint and search results for Timber calls harder to follow.

I could keep the alias and add a real `AppLogger` wrapper. That would add a layer nobody has asked for. Dropping the alias and calling `Timber` directly is simpler. The work is the import plus each call site in every file that uses the alias. That includes chained calls like `AppLogger.tag(...).i(...)` and the `v`/`w`/`i` variants, which must keep their log level and message text. Nothing changes at runtime, so a successful compile is the main check. I still need to search for any leftover `AppLogger` references.